Tapping a search-history row that is mid-removal, or not yet laid out after a change, can crash the list or act on the wrong entry. After deleting a row, the row that slides into its place also gets refreshed for no reason. Such taps should do nothing, and a delete should leave neighbouring rows alone.

In SearchAdaptor's VH.onClick I read getAdapterPosition() and go straight to mSearchString.get(position). While a row is being removed, or before a change has been laid out, that call returns RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws. So I bail out early on NO_POSITION rather than clamping or looking the string up some other way. There is no meaningful row to act on, and the tag and setting adaptors get the same guard.

The second problem is in the delete branch. It removes the string, calls notifyItemRemoved and onDeleteItem, then falls through to notifyItemChanged(position). That position now belongs to the next row, or lies past the end if the last row was deleted. Returning right after the delete fixes this. The search branch, and the case with no listener, still mark the row as changed, and I note in the comment that a deleted row is not. A test should tap a row that is being removed and expect no crash and no callback. It should also check that a delete notifies only the removal.